On Android 8 (API 26) and newer, the background service behind the app's notices fails after boot. The boot receiver does a plain start of the service. The system refuses that start for an app in the background, so the service never comes up after a reboot. When the service does start, it goes foreground with an empty notification, with no channel and no icon. That notice is not valid on newer systems. Notices and the foreground notice should work on every supported API level, with tests that cover both the boot start and the foreground notice.

Right now BootCompletedReceiver calls context.startService for BootService on every API level. From API 26 the system throws when an app in the background starts a service that way, and at boot the app is in the background. In onCreate, BootService already calls startForeground(556, new Notification()) on API 26 and up. That bare Notification has no channel and no small icon, and the platform needs both there.

My plan is to have the receiver branch on Build.VERSION.SDK_INT >= 26 and call startForegroundService there, keeping startService for older releases. In BootService I'll create a notification channel with low importance, named after the app, and build the foreground notice with Notification.Builder on that channel with a small icon. I'll put the channel id in a constant so the service's ordinary notices can share the same channel. The obvious alternative is to drop the boot start, but that loses the notices. Scheduling the work another way would be a much bigger rework. Going foreground matches what onCreate already tries to do. While I'm in there, onDestroy should cancel the three timers, mTimer, skillCheckTimer and syncTimer, so they stop firing after the service is gone.

In BootServiceTest I'll extend the existing notice test. It should check that the last foreground notification has a small icon and a channel that the NotificationManager knows about, and that the notice with id 100 uses that same channel. A new test will run the receiver with a ContextWrapper whose startService throws IllegalStateException and whose startForegroundService records the intent. It then checks that the recorded component is BootService. This assumes the Robolectric SDK for these tests is 26 or higher, which I still need to confirm.